When the server replies "-1" to the treasure detail request, the reply parses to null and the treasure screen crashes as soon as the callback reads the total. The screen should survive this and tell the user the data could not be handled.

The TreasureDetail callback reads result.getTotal() straight away to decide whether to show the worth bonus. It then iterates result.getTreasures() to fill slot1 to slot7 by position. A "-1" reply parses to null, so the first dereference throws. The same null-on-"-1" pattern is handled in RankActivity, which toasts and returns early. I'll do the same here: check for null first, show a long toast with R.string.data_deal_error, and return before touching any view.

I'd rather stop early than guard each access, because with no result there is nothing in the series to draw. I'm also casting the treasures collection to java.util.ArrayList<Treasure> in the for-each. What getTreasures() is declared to return still needs a look, and so does whether that cast holds for every value the parser produces. A test should feed a null result and check that the toast appears with no exception. It should also check that a normal result still fills the slots by position.